InjectableMainActivity pulls in its component manager holder and cast helpers from an oddly named placeholder package rather than Hilt's own types. As a result, Hilt's generated code and entry points cannot treat the activity as a proper component holder. It should interoperate with Hilt the way a Hilt-generated activity does.

Today the activity implements GeneratedComponentManagerHolder, and that type and UnsafeCasts come from a package whose name, "unnamed", is unclear. The activity exposes its injected component through generatedComponent(). Hilt's EntryPoints and generated code probably expect dagger.hilt.internal.GeneratedComponentManagerHolder. That interface also requires componentManager(), which returns a GeneratedComponentManager<?>. So I switch the imports to the dagger.hilt.internal types and add componentManager().

The simplest way to satisfy componentManager() is to return the activity itself. The holder already provides generatedComponent(), which is all GeneratedComponentManager asks for, so no separate manager object is needed. Returning this only type-checks if the holder interface extends GeneratedComponentManager, which I believe it does, but I'll confirm. I also need to check that the rest of the project stops referencing the old package. A test should check that componentManager() returns the activity and that its generatedComponent() matches the component that was injected.